Every Robolectric screen test that talks to the in-process backend carries the same static setup and teardown. It starts a Backend on port 0, points the app at it through the DSUrl base-URL system property, and stops it afterwards. ItemDetailTest, FoodCreationTest, CardsTest, MealDetailsTest, PointsAndRecommendationTest, DiaryTest and others each repeat this by hand. The lifecycle should live in one reusable place that a test class declares in a single line. That keeps the classes shorter, makes sure the backend is always stopped, and means any future change to backend wiring is made once.

Today each test class keeps a private static Backend field. A @BeforeClass method calls Backend.start(0) and writes backend.baseUrl() into the DSUrl.BASE_URL_PROPERTY system property. A @AfterClass method calls backend.stop(). The tests pass that field straight to DiaryScreens.newUserLoggedIn and PaidAccounts.makePaid, and they call backend.baseUrl() when building a Server client. The same dozen lines appear in every class. If one copy drifts, for example by forgetting to set the property or to stop the server, that class breaks quietly or leaks a server into the next class.

I want a JUnit class rule, BackendRule, in the start package next to AppDriver. Its before step starts the backend and sets the property, and its after step stops it. JUnit's rule machinery handles ordering and cleanup. A rule fits better than a shared abstract base class, because the tests already use a custom runner and may want other superclasses later. A rule also composes with other rules. I am keeping the field name `backend` so the call sites change as little as possible.

The helpers still expect a real Backend, so the rule needs a get() that returns the running instance. It also needs baseUrl(), so the existing Server.as(backend.baseUrl(), …) calls keep working unchanged. Every newUserLoggedIn and makePaid call switches to backend.get(). The imports of Backend, DSUrl, BeforeClass and AfterClass go away, replaced by ClassRule and BackendRule. The same edit applies to each test class. I need to check every remaining user of the old pattern, since more classes than these probably have it.

On edge cases: if the backend fails to start, the after step should not throw a second error that hides the first, so stop should guard against a null backend. Calling get() outside the rule's lifetime should fail clearly rather than return null. The existing test methods stay as they are and serve as the check. They should still log in, hit the backend and pass class by class, with the property pointing at each class's freshly started server.